The service that builds the home action icons and converts dp values to pixels writes screen densities as bare numbers. It uses 640 when it loads the xxxhdpi source bitmaps and 160 as the baseline when it converts dp to pixels. One spot nearby already uses the platform's named constant, spelled out in full, so the file is inconsistent and readers have to know what the numbers mean. I want every density value in this file to use the platform's named density values. Behaviour must stay exactly the same, and the skin customizer should get the same cleanup.

Today the icon-loading block in TabStartService calls getDrawableForDensity with a literal 640 for pinon7, pinoff, homeicon2, timed_pause and moveicon. It does this in both branches: the one that uses Theme.maskCutShadow when curTheme.homeActionShadow is 1, and the plain Theme.maskCut branch. A comment explains that 640 means xxxhdpi. Further down, another routine sets iDensityDpi from android.util.DisplayMetrics.DENSITY_XXXHIGH, written with the full package name. The two dpiToPixelInt overloads divide by a literal 160. The instance method divides mScreenDensityBig and the static one divides its density argument.

Nothing is functionally broken. The issue is readability and consistency. The same concept is written two different ways in one class, and the magic numbers only make sense because of the comments. DisplayMetrics.DENSITY_XXXHIGH is 640 and DisplayMetrics.DENSITY_DEFAULT is 160. Swapping them in therefore changes no value and no overload resolution. getDrawableForDensity still gets an int, and the static overload's division still has a float numerator.

I'll import android.util.DisplayMetrics once and use the short name everywhere in the file, including the line that currently spells out the package. That is cleaner than adding private constants of my own. The framework already names these densities, and a local constant would just be one more alias to keep in sync. I'm leaving coverDrawable alone. It uses plain getDrawable with no density and isn't tinted, so it has nothing to replace. The comment above iDensityDpi still says "640 is the xxxhdpi density". That stays accurate, and I'll keep it.

One edge case to check is the division. dpiToPixelInt relies on float arithmetic. In the static overload, density is a float parameter, so dividing by the int constant stays a float division. The instance overload's result is stored in a float, but mScreenDensityBig's declared type isn't part of this code. If it were an int, dividing by 160 would already truncate, and it will behave exactly the same with DENSITY_DEFAULT. Either way the swap keeps the current behaviour. The javadoc example, where 480 dpi gives a ratio of 3 and 10.5 dp becomes 31 px, also still holds. The import must not clash with any other DisplayMetrics in the file. Only the android.util one is referenced, so a plain import is fine.

The same literal-640 pattern appears in SkinCustomizerActivity. There, the cmdShadow branch loads the quick-set icons, such as screenoffquickset, screenautorotate and flashlight_off, at 640. I'll give that file the same import and the same replacement, so both places that build tinted icons read alike. Other code may still hardcode 640 or 160 for the same purpose, and that still needs a look.

For tests, the useful thing to pin down is that behaviour doesn't change. The static dpiToPixelInt(480, 10.5f) should still return 31. A density of 160 should map dp to px one to one. Something like dpiToPixelInt(160, 24) returning 24 would cover it. A unit test could also assert that DisplayMetrics.DENSITY_XXXHIGH equals 640 and DENSITY_DEFAULT equals 160, to document the assumption. Beyond that, I'd do a manual check with and without homeActionShadow and confirm the home, pin, pause and move icons come out as sharp as before.